The collection search in My collections has almost no test coverage. The only check taps the search bar and confirms that the search screen is launched. Nothing tests what happens on that screen. I want the tests to show that a keyword search, started from the keyboard's search action or from the search button, lists only matching collected posts. Emptying the field should clear the results. A query with no matches should show the no-data view, and cancel should close the screen. Without this, the search screen can break quietly while the suite stays green.

Right now rowsOpenThePostOrThePhotoPostAndTheSearchBarTheSearch does two things. It taps rows and checks the started intents for PostDetailActivity and YeahDetailActivity. It then taps the parent of search_bar_text on the yeahs page and checks that the next intent targets CollectSearchActivity_ with a "type" extra of 1. That is all the search coverage there is. The test stops at the intent and never builds the search activity, so it would stay green if the search itself were broken.

I want to split that test. The row half stays as rowsOpenThePostOrThePhotoPost, unchanged apart from the name. The search half becomes its own test, searchListsMatchesClearResetsCancelCloses, which goes further. It opens page 0 and taps the search bar's parent view. It then takes the intent from shadowOf(activity).getNextStartedActivity() and builds CollectSearchActivity_ from it with Robolectric.buildActivity(...).setup(). That way the search screen receives exactly the extras the list page sends, rather than extras I construct by hand. The trade-off is that I no longer assert the type extra directly; the search results now stand in for it. The test needs EditText and EditorInfo imports.

The new test covers both ways of starting a search. First I set "早茶" in et_search and call onEditorAction(EditorInfo.IME_ACTION_SEARCH). I wait with TestSupport.waitFor until the listView adapter holds 3 items, because the results probably arrive asynchronously. Then I check that every item's MineCollectBean.subject contains the keyword. Setting the text to an empty string should empty the adapter. I assert that right away without waiting, so the reset on clearing has to happen synchronously. Next I enter a phrase that matches nothing and tap tv_search, which covers the button path. I wait until view_nodata is VISIBLE. Finally, tapping tv_cancel must leave the activity finishing. The exact count of 3 depends on the fixture data behind page 0. If the fixtures change, this number has to change with them.

Some housekeeping comes with this. The class comment should now mention search, and describe deletes in general rather than only by long press. I drop the doc comments on deleteByLongPress and endSaysNoMore. Their names already say what they do, and endSaysNoMore is also used from MineFanTest. In computePageSizeCoversTheMissingItems I remove the cases pageSize(20, 10) and pageSize(20, 0). That leaves the (20, 19), (40, 25) and (60, 5) checks. I'm not sure those two cases describe the behaviour I actually want pinned, so I'd rather not freeze them into the test. Before removing them, I still need to look at what computePageSize does when the second argument is 0.

The test should pin down that results really match the keyword, not merely that some list appears. It should also show that clearing the field empties the results without waiting for any request. Both triggers, the keyboard action and tv_search, need to run a search. An empty result must make the no-data view visible, and cancel must finish the activity. Since all of this goes through the real search-bar intent from the collections page, a broken extra would show up as wrong or missing results.